In the NIN block-building loop of NINGameNode, the block value read from problem.blocks sits in a single-letter variable next to the loop index, which makes the debug line and the cube construction hard to read. It should get a descriptive name, with no change in behaviour.

The loop walks problem.blocks by index i. It reads each entry into an int called j, logs it with the index, and passes it to the NINCubeSprite constructor together with i, a texture region taken from cubeTextures by i, the tileSize and the assetManager. The name j says nothing about what the variable holds. Next to i it reads like a second loop counter, which it is not. It is the block's value, and i is the grid slot.

I'll rename j to blockValue everywhere it appears: the declaration, the StringBuilder debug message, and the constructor argument. The log text, the argument order and the comment about the six-block limit on positions and cubeTextures all stay as they are. Since the variable is local to the loop, nothing outside this method needs to change. Behaviour should be identical, so a build and a quick look at the debug output are enough to check it.